When the system recreates the create-wishlist bottom sheet, for example after a configuration change or process death, the sheet comes back without its create callback. The user can type a name and tap save, the sheet closes, and nothing is created. The recreated sheet should close on its own instead of offering a save that silently does nothing.

In CreateWishListDialog the save handler first checks the name and the connection, then dismisses the sheet. It builds a CreateAWishList with the customer id, the trimmed name and the shop, and passes it to onCreateWishList only if that field is non-null. The callback is a plain field set by the caller, not a fragment argument. When the fragment manager restores the dialog after recreation, the field is null. The request is then built and dropped, and the user gets no feedback that the wishlist was never created.

The cleanest fix is to detect the missing callback early. In onViewCreated, before initUI and viewListeners run, I check onCreateWishList and dismiss and return if it is null. Moving the callback into arguments isn't possible for a lambda, and re-attaching it through the host may need changes elsewhere that still need a look. The null check in the save handler can stay as a harmless guard, but its comments about dropping the request no longer describe a reachable path, so I trim them. A test should create the dialog without setting the callback and confirm that it dismisses immediately. A second test should set the callback and confirm that save still invokes it with the trimmed name.